Several helpers carry a stray "2" suffix or a vague name: `putStringSet2`, `createNotificationChannel2` and `ToastRunnable2`. No unsuffixed variant sits beside them, so the suffix misleads readers into looking for one. Give them plain, descriptive names and update every caller so the code reads cleanly.

In `NotificationHelper`, notifications are saved by reading the "storageNotifies" set, changing it and writing it back through `AppPreferences.putStringSet2`. That method just calls `edit().putStringSet(key, value).commit()` and returns the preferences object. The suffix carries no meaning, and as far as I can tell no plain `putStringSet` exists on `AppPreferences`. So I am renaming the method to `putStringSet` instead of adding an alias, because keeping both names would leave the confusion in place. The same reasoning covers `RingtoneUtils.createNotificationChannel2`. `ToastRunnable2` is used from `DetailActivity`, so I am renaming it to `DetailToastRunnable`.

Behaviour stays the same: each write still commits right away, and the keys "storageNotifies", "DEFAULT_ONLINE_CACHE_DATA" and "RINGTONE_CACHE_DATA" are unchanged. The callers I need to update are the two write paths here, `MainApplication` (both the cache write and the channel creation) and `DetailActivity`. I should also search for any reflection or string references to the old names. The main check is that the project compiles and that saving a notification still persists the set.